Fix the coupon list and exchange flow. When product info is missing, the coupon list screen still tries to load and call the API after finishing. After a successful exchange, pressing confirm can run the dismiss handling twice. A network error during exchange leaves the loading dialog spinning and the exchange dialog unaware of the failure.

In `loadCoupons`, when `productId` or `amount` is empty we call `finish()` but keep going. That shows the loading dialog and fires `CouponApi.fetchCoupons` on a finishing activity. An early return after `finish()` is the simplest fix. In the exchange success view, the confirm button's click handler dismisses `loadingDialog` and then calls `handleExchangeResult`. The dialog probably has a dismiss listener set earlier that also reacts to the dismissal, so result handling may run twice or conflict. Clearing the listener with `setOnDismissListener(null)` before dismissing keeps the explicit path as the only one, but it also changes how any later dismissal of that dialog behaves.

In the exchange request's `onError`, we only show a toast. The loading dialog never closes, and `exchangeDialog` never learns the request failed. I'll dismiss `loadingDialog` and call `exchangeDialog.onExchangeFailed()`, guarded against null because the dialog may not exist. Tests should check three things: no fetch happens when inputs are empty, confirm runs `handleExchangeResult` exactly once, and a network error closes the spinner and notifies the exchange dialog.